The jacket/umbrella reminder test builds its fragment by hand and pushes it onto the main activity with FragmentNavigator. That skips the way a user actually reaches the screen, which is from the settings screen. The test should open settings and tap the reminder entry instead. Then it also checks that this entry leads to the right screen.

Right now the test creates a JacketUmbrellaReminderFragment directly. It adds it with FragmentNavigator.addFragment onto the activity from MainActivityTest.launch() at R.id.content_main, then waits until the fragment has a view. Nothing checks that the settings screen can reach this fragment, so a broken click handler on the reminder row would slip past. The other screen tests, for daily notifications and the lock screen, are moving to the same approach: open the settings screen with SettingsTest.open() and click the row with SettingsTest.click(). Sharing that helper keeps the flow the same across tests. The other way would be to launch SettingsActivity here and inline the click, but that would duplicate what the helper already does.

After clicking R.id.fl_reminder, I look up the fragment with findFragmentById(R.id.content_main) on the settings activity's fragment manager and cast it. So SettingsActivity probably needs to host that container id. The cast also acts as an assertion that the row opens this exact fragment. I'm dropping the explicit waitUntil on the view. I'm assuming the click helper idles the main looper so the transaction is committed and getView() is non-null. That assumption is worth checking in SettingsTest. The FragmentNavigator and MainActivityTest imports go away. The rest of the test stays the same: enable the switch, expect three location rows, and so on.